The request manager in the quote SDK no longer fits the SDK's current types. The callback interface now delivers results through onResult, and transaction rows are modelled as TransactionItem, which the response type and the screens (for example the stock transaction fragment) already use. The manager still overrides and calls the old callback method and caches the old item type, so it does not build against the rest of the SDK. Align it with these names, and expose its push-mode send entry point as sendWithMode for callers. Request, caching and push behaviour must not change.

Today RequestManager wraps every request in an internal resultCallback, an anonymous QuoteCallback that overrides onResponse. It reads the request id from the request tag, drops stale entries, dispatches push results, forwards to entry.callback.onResponse, and then looks the entry up again because the user callback may have cancelled or re-sent that id. For type 8 requests it keeps a per-key List<TransItem> in listCache. On a refresh it clears that list in place, appends the new batch, and hands the merged list to response.setTransList. Type 7 uses pageCache with TickItem, and stock pages have their own cache.

The problem is naming drift. QuoteResponse now documents itself as "handed to QuoteCallback.onResult" and imports TransactionItem. The transaction fragment implements onResult and imports TransactionItem too. So the @Override on onResponse, the forwarded call and the TransItem generics in this class all point at names the SDK has moved away from. I am renaming in place: the override and the forwarded call become onResult, and the cache map plus both local lists in the type 8 branch take TransactionItem. I am not adding a bridging adapter or keeping an old-name alias. Either one would leave two parallel names for the same callback and model, which is the inconsistency I am removing. setTransList probably takes List<TransactionItem> now, but I still need to check its signature in QuoteResponse.

The public send(reqId, reqType, params, callback, pushModel) becomes sendWithMode with the same parameters and the same body. Every caller, probably the client class that issues typed requests, has to switch to the new name, and I need to search the project for remaining send calls on a RequestManager. The body stays as it is. That covers turning null params into an empty object, setting sub mode 1 on the caller's params object, and the Integer.MAX_VALUE - reqId binding id for the single request paired with a push.

I am deliberately leaving the logic alone. Stale responses are still dropped, the re-lookup after the user callback stays, and a refresh still empties the same list object kept in the map. Tests should pin that a type 8 refresh replaces the cached rows while a non-refresh load appends. A response for a cancelled or replaced id should never reach the user callback. A live request should get exactly one onResult call, after the push dispatch when it is a push request. sendWithMode with null params should still behave as it did before.